The update result codes in `CarBrandsList.performUpdate` and its sibling lists are bare magic numbers. Some are written as `Integer.MIN_VALUE + 1`, others as raw literals like -2147483646. The meaning of each code is unclear and easy to get wrong across classes. The codes should be expressed with the shared named error codes.

Right now `performUpdate` starts `result` at `Integer.MIN_VALUE + 2`, which means an unknown failure. It sets `Integer.MIN_VALUE` after a successful parse and merge, and `Integer.MIN_VALUE + 1` when the response reports `NO_CONNECTION`. `UpdatableEntity` compares the returned error against `Integer.MIN_VALUE` to decide whether to save and record `lastUpdateDate`. Other classes spell the same values as -2147483646 and -2147483647 and explain them in comments. Any mismatch would silently break that success check.

I'll use the named codes `ERROR_UNKNOWN`, `ERROR_NOT_SET` and `ERROR_NO_CONNECTION` everywhere. That includes the comparisons in `UpdatableEntity` and `RegistrationProfile.getLastError`, so producers and consumers share one definition. This is a naming change only, and the control flow stays the same. Parse exceptions still leave the unknown code, and non-connection server errors do too. I still need to confirm that those constants resolve to exactly the old values, probably on `Updatable`. A test should check that a successful update, a no-connection response and a parse failure each return the expected constant, and that only success triggers the save.